The subscription card's avatar text doesn't type-check. Its TextStyle import resolves to an app-local class, and the `strong` weight is declared as TextAlignment. TextLabel.Text expects the Compose text style and font weight, so the card can't compile and render its initial.

Right now SubscriptionCard imports TextStyle from app.text. It also holds TextAlignment.strong in a local typed as TextAlignment before passing it to TextLabel.Text as the weight argument. The same pattern shows up across the invite panel, the event card content and the call summary. The cause is probably the same everywhere: the text parameters really are Compose's TextStyle and FontWeight, and the locals were declared with the wrong types. The fix that fits is to import androidx.compose.ui.text.TextStyle and to type the local as androidx.compose.ui.text.font.FontWeight. I'm not going to reshape the call or the constants holder.

I write FontWeight fully qualified because the file keeps using TextAlignment as the holder of the constant, and qualifying it is the least intrusive choice. TextAlignment.strong itself probably needs checking to confirm it really is a FontWeight. The largeTitle read from TextStyleSet also needs to be the Compose TextStyle. For a test, the file should compile, and the avatar should render the single initial from StringUtils.initials(1, event.name) in the strong weight.